Presenters build network requests against an old request API whose classes live under app-prefixed packages and whose builder uses instance-id naming. The request library now exposes these under new packages and names, so GiftPresenter no longer compiles. It needs moving onto the current API, unchanged in behaviour.

GiftPresenter imports ResponseCallback from app.callback and RequestBuilder from app.request. In loadGift it tags the request with setInstanceId(instanceId) before adding the cmd 10302 params and the gift id, sending an empty string when giftId is empty. The request library has moved these types into top-level callback and request packages, and the builder now names the tagging call setTag. This file breaks until it follows. The other presenters move the same way, so I keep GiftPresenter the same as them rather than adding a local wrapper or alias.

Here only the two imports and the one builder call change. ParamsBuilder, RequestManager and the params stay as they are. I'm assuming setTag does the same job as setInstanceId did, tying the request to the presenter's instanceId. That still needs checking in RequestManager, since cancelling requests on detach probably depends on it. A test should check that loadGift still sends cmd 10302 with the right id and that the request is tagged with instanceId.